The study-task test no longer matches the app's task list. The second homework task now asks for ten homework instead of three, but the test still expects "完成3份作业". The test should describe the task list as it is today, so that it checks real behaviour rather than an old task definition.

Right now the test hands in homework through its run loops and then checks the task rows twice. The first check expects the one-homework task to show 领取 and the second task to show 去完成. The second check, made after claiming the first task's prize, expects 已完成 for the first task and 去完成 for the second. Both checks name the second task "完成3份作业". The task now shown is "完成10份作业", probably because its definition changed elsewhere, so both strings need the new label. Its rewards, +4 and +10, and its 去完成 status stay the same.

The comment above the first check says exactly two homework were handed in. The test never pins that count down, and it does not matter, so I am rewording it to "some" homework and to the ten-homework task. I considered handing in enough homework to finish the second task, but that would change what the test is about: one task done and claimed, the other still open. The score of 10, 35 coins and 7 pieces do not depend on the second task, which stays unclaimed, so those checks stay as they are.